When chart series data has gaps (empty or skipped cells), the point count written for the series is the number of points that have values. It should be the span up to the last index that has a value. Otherwise the saved chart reports too few points, and later points with higher indexes fall outside the declared count.

In ChartSeriesLoader2 the loop walks the cells by index i. For each cell that gives a value, whether numeric through DoubleChartValue or string-or-number through StringOrDoubleChartValue, it adds a ChartDataRow. That row's index is set to i, and cnt is incremented. Cells that are skipped leave cnt alone, so cnt ends up as the number of filled points. The rows, though, keep their real positions. With a gap, the highest index is cnt or larger, which means the count written later probably understates the range. Consumers that trust the count would then drop or misplace trailing points.

The fix is to set cnt to i + 1 whenever a point is written. Because i only increases, this gives one more than the last filled index, and leading or middle gaps count toward the span. Trailing empty cells still don't extend it. I make the same change in both branches so numeric and string data agree. A test should load a series with a gap in the middle and at the start, and assert that the count equals the last filled index plus one while the point indexes stay unchanged. A fully contiguous series should give the same count as before.